The market protocol handler spells out its command key and command names ("cmdType", "download", "details", "reviews") as bare string literals. The same names probably live in a shared definition too, so there are two copies that can drift apart. The handler should use the shared names so the protocol vocabulary has one source. The installed-app check also keeps a needless local variable and import. Behaviour must not change.

Today `handle()` reads `cmdType` from the data object with `optString`, falling back to an empty string. It starts from a default response of `{"result" : 0}` and branches on literal strings. "download" goes to `downloadPageFromMarket`. "details" and "reviews" post `launchAppDetail` or `reviews` to the UI thread, each with a `packageName` that defaults to "". I want the key and the three command names to come from the shared constants, which are probably already declared on `AbstractProtocol` or something it implements. I still need to confirm that, and to confirm each value matches its literal exactly. A single differing character would silently route a real command into the do-nothing branch. The documented fallback stays as it is: an unknown or missing `cmdType` still returns result 0.

In the installed-package helper, `getApplicationInfo` throws `NameNotFoundException` for a missing package, and that is already caught and turned into false. The `ApplicationInfo` local adds nothing, so I return the null comparison directly. That lets the `ApplicationInfo` import go while keeping the `PackageManager` import. Tests should pin three things: each of the three `cmdType` values still reaches its handler, a missing or unknown `cmdType` still answers result 0, and the helper returns true for an installed package and false for an absent one.